The build test for the request utility duplicates work that belongs elsewhere. Beside its check that a request to a host that does not answer lands in onMyError, it also logs in through the SMS flow and looks up a city by code, parsing both replies into Login and Location models. That second test ties this class to the login endpoint, the SMS codes and the city data, so it breaks for reasons unrelated to the request utility. The class should cover only the unreachable-host error path, and its description should say so.

Right now BuildTest has two tests. One posts through VolleyRequestUtil and waits until either result[0] or error[0] is set, and it confirms that an unreachable host ends up in onMyError. The other, repliesArriveInOnMySuccessAndParseIntoModels, asks the replacement server for an SMS code, posts to Constants.Urllogin with the phone and code from backend.Server.smsCodes, and checks the Login fields through JsonParser. It then posts "110000" to Constants.UrlfindCityByCode and checks that the first district is 东城区 with code 110101. That is an end-to-end check of login and region lookup, not of the request plumbing.

My plan is to remove that test instead of rewriting it. The success path of VolleyRequestUtil and the parsing of login and location replies are probably already covered by the screen-level tests that log in through TestServer.login and load regions. I still need to confirm that, since I'm not sure all of them parse through JsonParser. Keeping the test here would mean every change to login or city data also has to update a class whose job is the error path. The shared post helper and its waitFor on result or error stay as they are, because the remaining test uses them.

After the removal, the class no longer uses Location, Login, Constants, JsonParser or assertEquals, so those imports go. The class comment changes to describe only what is left. The remaining test should still show that the reply goes to onMyError, with a non-null error and a null result.